All DataManager instances share one loading dialog, built with whichever context reaches subQuest() first. One screen's request can cancel another's dialog and silently drop that response, and the dialog can carry a stale context. Each request owner should have its own independent loading dialog.

Today progressBar in DataManager is static. The first subQuest() builds it with its own context and cancel listener, and every later instance reuses it until canCelRequest() drops it. Overlapping requests interfere with each other. That is why the response handler uses dismiss rather than cancel, and why BeautifyTheShopActivity calls historyDataManager.disMissLoading() before fetchData("shop.GetShopTemplate"): showing the loading dialog would cancel the shop info request's dialog and lose its response. I could keep adding workarounds like these, but the real cause is the shared state. Making the field per-instance lets each dialog carry its owner's context and listener.

Once the field is per-instance, the response path can go back to cancel(), and the disMissLoading() workaround can go. In the test helper Backend, the reflective clear(DataManager.class, "progressBar") has to be removed, since no static field by that name will exist to reset, and probably the DataManager import with it. A test should show that two DataManager instances with overlapping requests both receive their responses, and that cancelling one dialog does not affect the other.